In AtriuumAgent, the array returned by readConnections is held in a variable named lciTransmitter, singular, though it holds every LCI transmitter read from the Atriuum URL. The name misleads anyone reading the zone loop. It should be renamed to reflect that it is a collection, with no change in behaviour.

The method calls readConnections(atriuumUrl, logOnly) and gets back an LCITransmitter array. It loops over that array to build a list of distinct zone IDs with zoneExists. For each new zone it passes the whole array to findAllTransmittersForZone to get that zone's transmitters. Right next to it sits oneZoneTransmitters, which is plural. The singular lciTransmitter makes lciTransmitter[ii] read like indexing into one object, and it hides the contrast between all transmitters and one zone's transmitters.

I'm renaming it to lciTransmitters, a pure rename within this method. The loop bound, the getZoneId call and the findAllTransmittersForZone argument all need updating. The variable is local, so no other file is affected. I'll check that no later use in the method still carries the old name, because a missed spot would fail to compile rather than fail quietly. No new test is needed beyond the existing behaviour staying unchanged.